Route and address lookups against the maps service break when a typed address holds characters such as '&', '#', quotes or accented letters. Only spaces are converted today, so these characters reach the request unescaped: they can split the query or make the request fail outright. A failed request or an unparseable reply also leaves that call's HTTP client open, because it is only closed on the success path. Addresses of any content should reach the service intact, spaces still sent as '+', and every lookup should release its client whether it succeeds or fails.

Every lookup in ServerCommunicator follows the same pattern. It builds a URL string, creates a fresh AndroidHttpClient, wraps the URL in an HttpGet, executes it with a BasicResponseHandler, feeds the body into a JSONObject, parses it with GooglemapsHandler or RouteHandler, and only then calls close. The text-based variants prepare each address with replaceAll(" ", "+") and append "+Vitoria". Nothing else in the address is touched.

That gives two distinct faults. The first concerns escaping. An address containing '&' ends the parameter early and the rest is read as a new parameter, '#' cuts the query off as a fragment, and characters that are not legal in a URI probably make the HttpGet constructor reject the string altogether. Accented letters, which are common in local street names, go out raw. The second concerns the client. close sits after execute, after the JSONObject constructor, and after parse. A status of 300 or more throws HttpResponseException, network trouble throws IOException, and a body that is not a JSON object throws JSONException. In each of these cases the method exits before close, and that client is never released. The callers do catch these exceptions, so the app keeps going and the unclosed clients pile up.

For the escaping, I will use URLEncoder.encode with "UTF-8" instead of extending the replaceAll approach. Listing characters one by one would never be complete. URLEncoder turns spaces into '+', so "a b" still becomes a+b, and adding "+Vitoria" still yields a+b+Vitoria, which means the existing wire format for ordinary addresses does not change. Non-ASCII characters become UTF-8 percent escapes. A literal '+' typed by the user now becomes %2B and is no longer mistaken for a space. The encode call declares UnsupportedEncodingException, which is an IOException, so every signature already covers it. A null address still throws NullPointerException, and I will update the comments to say so. The coordinate-only variants and the coordinate half of the mixed variants get no encoding, because their values are built from numbers and a comma.

For the client, each method keeps creating its own client. I will wrap everything from building the HttpGet through the return in a try, with close in finally. I am not adding catch blocks here. The methods already declare ClientProtocolException, JSONException and IOException, and the callers decide how to react to a failed request, so the exceptions should still propagate unchanged. Creating the HttpGet inside the try also means a malformed-URI failure releases the client. Returning from inside the try is fine because finally runs before the value leaves the method. Six methods share this shape, so I will apply the same treatment to all of them to keep them consistent.

The callers should need no change for this. They still receive the same exception types, and a successful result is returned exactly as before. The comments describing "spaces become '+'" and the old close-on-success note have to be reworded so they describe encoding and the finally-based release.

A test should check several things. "a b" is still sent as a+b+Vitoria. An address containing '&' or '#' arrives as an escaped value inside the address parameter and does not split the query. An accented character is sent as its UTF-8 percent form. Finally, when execute throws or the body is not JSON, the exception reaches the caller and the client has still been closed.